On the checkout screen, if a shopper picks credit payment and delivery, then opens either picker again and cancels, the choice quietly reverts to the first option. The field may still read KREDIT / DIKIRIM, but the order goes in with the wrong payment or delivery. Cancelling a picker should leave the earlier choice untouched, so the order matches what the shopper selected.

Right now openPembayaran sets pembayaran_choice_selected to PEMBAYARAN[0] as soon as the dialog opens, and openPengiriman does the same with PENGIRIMAN[0]. That is intentional in one respect: the comments say opening the dialog counts as a choice even if the user cancels, and openAvailableSumbit() relies on that. The flaw is that index 0 is hard-coded. Whatever was picked earlier gets overwritten, and if the dialog is cancelled nothing restores it. The position is already kept in pembayaran_choice_selected_i and pengiriman_choice_selected_i. I'll read from those, so a first open still gives the first option and a later open keeps the stored one. I'm not moving the assignment into the positive button, because that would break the "opened means chosen" assumption openAvailableSumbit depends on. I still need to check that the _i fields start at 0 and are updated only when a selection is confirmed.

The test should pick delivery (with an address) and credit, and wait for the credit total. Then it reopens each list and cancels it. It should assert that the fields still read KREDIT and DIKIRIM, then place the order. The history row should read "KREDIT - DIKIRIM" at Rp. 75.600, and the member's credit_used should go up by 75600.